The screen recording session is hard to read and review because it is full of bare numbers and strings where Android has named framework constants: system service names, colour values, view visibility codes, the activity result code, pixel formats and the virtual display flag. The comment beside the virtual display flag also describes a different flag from the value actually passed, and there are leftover unused locals before the permission re-request. I want this code to say what it means, with comments that match the code. Capture, permission and overlay behaviour must stay exactly as it is now.

Right now ScreenRecordingSession asks for system services with the literal strings "display" and "media_projection". It checks for opaque black with -16777216 and calls setVisibility with 4 and 0. It passes -1 as the result code to getMediaProjection, defaults and compares the "pixelFormat" preference against 1, and passes 8 as the flag to createVirtualDisplay. All of these values are correct, but a reader has to know the Android constant tables to follow them. The comment on the flag calls 8 the auto-mirror flag. In DisplayManager, 8 is VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY, and auto-mirror is a different bit. So the comment misleads anyone who tries to reason about what the virtual display shows.

My plan is to swap each literal for the framework constant with the same value. Those are Context.DISPLAY_SERVICE, Context.MEDIA_PROJECTION_SERVICE, Color.BLACK, View.INVISIBLE, View.VISIBLE, Activity.RESULT_OK, PixelFormat.RGBA_8888 and DisplayManager.VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY. I will add the imports they need. For the flag I keep the value that is passed today and do not switch to the auto-mirror constant, even though the old comment seems to ask for that. Switching would be a behaviour change in the middle of a readability cleanup. I will rewrite the comment so it explains why the display still mirrors the main screen: for a screen-capture projection, own-content-only is replaced with auto-mirror. The comment on the result code also changes so it names RESULT_OK and not -1.

The two failure paths in the projection code each set up a local Pattern from AppSupport.HEX_PATTERN and an alias for this.app, and then never use the Pattern. I will drop both and pass this.app straight to AppSupport.tryStartActivity. One possible side effect of reading that static field is that it triggers AppSupport class initialisation. Here the statement right after the alias calls a static method on AppSupport, so initialisation still happens before anything else that matters and nothing is lost. With those locals gone, the java.util.regex.Pattern import is no longer needed.

The same literals appear in other places, so those should be cleaned up together, or the code will use named and bare forms for the same value side by side. ImageAvailableHandler reads the "pixelFormat" preference with a default of 1 and compares it to 4 to choose RGB_565. It also sets the overlay visibility with 0. ColorPickerOverlayView uses string service names, TypedValue unit codes and raw colour ints. AppSupport's contrast helper uses -1 and -16777216, and its clipboard lookup uses a string. AppUtils has the same dead Pattern local. There the static read might be the only thing that initialises AppSupport on that path, so it probably deserves a quick look before I remove it.

Stored preference values are only ints. A user who saved 1 or 4 still gets the same reader format and bitmap config, because PixelFormat.RGBA_8888 is 1 and PixelFormat.RGB_565 is 4. The "alreadyReportedAltPixelFormat" key is built from the int itself, so existing flags still match. The blackness check and eraseColor produce identical pixels, since Color.BLACK is the same opaque black.

There is no new logic to test, so the test should pin down equivalence. Each constant I introduce should equal the literal it replaces: RESULT_OK is -1, INVISIBLE is 4, VISIBLE is 0, the own-content-only flag is 8, RGBA_8888 is 1, RGB_565 is 4, and Color.BLACK is -16777216. A session test should confirm that the virtual display is still created with flag 8. It should also check that the projection failure path still calls destroy and then starts StartProjectionManagerActivity.